The nFKM command classes that build text commands (key generation, client ID, ACLs, blobs, record key) are hard to read. Parameters carry unclear names like fs_nvtId and fs_ksr, even though they are sent as fipskeyid and fipsltid. Every identifier is wrapped in a cast to M_Hash or M_Word just to reach its value. Please make these builders read plainly: name parameters after the fields they fill and drop the noise around reading identifier values. The command text sent to the server must stay byte-for-byte the same, because the other side parses it.

In GenerateKey, setClientID takes fs_nvtId and fs_ksr and writes them as fipskeyid and fipsltid. The names give no hint of that link. Each optional identifier is then read through a cast such as ((M_Word)fs_nvtId).value, and the client ID through ((M_Hash)cid).value. The same pattern appears in the MAKEACL, MAKEBLOBS and RECORDKEY commands, where ocs, privkey, pubKey, logtokenid and module are all cast before .value is read. Nothing here is broken. The casts are just clutter that hides what the command strings are.

I plan to rename the two parameters to fipsKeyId and fipsLtId so they match the command keys, and to read .value straight from the declared types. I prefer this to adding accessor helpers, because .value is already read directly on M_ClientID elsewhere (saveExistingObjects assigns cid.value), so plain field access is the existing style. The sibling builders, GenerateAppKey and CreateOCS, get the same renames and cast removal, and their M_Hash and M_Word imports become unused. I still need to check whether GenerateKey imports those two types and drop them if nothing else uses them.

The risk to check is field hiding. A cast to M_Word or M_Hash picks the value field declared on that class. If M_KeyID, M_ModuleID, M_ClientID or NFKM_CardSetIdent declares its own value field, dropping the cast would read a different field. I need to confirm that each of these types inherits value and does not redeclare it. That is probably so, but it has to be looked at. Every null guard stays as it is: fipsKeyId and fipsLtId are still left out when null, and a missing privkey or pubKey is still sent as 0.

A test should capture the exact strings sent for CLIENTID, MAKEACL, MAKEBLOBS and RECORDKEY with all optional arguments present and with each one null. It should then assert that the strings are identical before and after the change, including the hex form of the client ID and ocsid and the decimal form of the key and module IDs.